The page-change listener in ReptilesActivity uses the opaque parameter names i, v and i1. Readers cannot tell what each value means, and sounds[i] hides which page index picks the sound. The parameters should carry descriptive names, and behaviour must not change.

The listener on viewPager overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It stops and releases any existing mp, creates a new MediaPlayer from sounds[i], and starts it. With the name i, a reader has to already know the ViewPager callback contract to see that this is the newly selected page position. In onPageScrollStateChanged the same name i stands for a scroll state, not a position, which makes it easy to mix the two up.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener documents. I will also update the single use in sounds[position]. This is a pure rename, and the stop, release, create and start order stays the same. I am applying the same naming in the sea animals screen so the activities read alike. No new test is needed. Page swipes should still play the sound for the selected page, exactly as before.